Across the database connection code, every lookup into a configuration tree (JDBC URL, driver, jar, DBMS host, port, user, password, unicode prefix and similar keys) passes the bare number 47 as the path separator. Nobody reading it can tell that this means "/", and if the tree's path convention ever changes these calls will silently diverge. I want all of these lookups to use the tree class's own named separator. Lookup behaviour must stay exactly as it is now, so existing configurations keep resolving to the same values.

Most tree reads in the connection handler go through GetDataOfChild(key, 47) or GetChild(key, 47). These calls run in TestConnection's caller, DbmsData2JdbcUrl, the small key lookup helper, the driver and jar loading path, and the block that reads sJdbcUrl, sJdbcType, sJdbcDriver and sJdbcJar out of iInfo. The second argument is the character used to split the key into a path through nested children. 47 is the character code of '/', so a key like a JDBC sub-entry is probably walked level by level on slashes. Nothing at the call site says that. It is a magic number repeated dozens of times.

The issue is not a wrong result today but a hidden coupling. The separator is really a property of the tree format, owned by BG_TTree, yet every caller hard-codes its value. If the convention ever moves, or someone copies one of these calls and types a different number, lookups quietly return null. The code would then fall back to defaults like an empty dbHost, port or usr, or skip the connection test altogether. That failure would be hard to trace.

I'll replace every 47 with BG_TTree.sCFSSeparator, so the meaning is stated where the value is used and comes from one place. I considered a private constant inside DB_TConnHandler, but the same literal appears throughout DB_TDB: the unicode prefix, checkForDeletedRows, hostAsProp, hostIsDir, GetDBMSInfo, isUseLikeNMdf and the local data type overrides. DB_TDerbyServer.startDerbyServer has it too. Per-file constants would just spread the duplication around, so the constant belongs on the tree class. If BG_TTree doesn't already declare it, it has to be added there with the value '/' (47). Its type must fit the parameter the two methods take now. If it is a char where the methods expect an int, or the other way round, Java widening or an overload could pick a different method, and I need to check that.

The password branch in DbmsData2JdbcUrl reads sDbmsPw twice, once as an Object to test for BG_TDataBlock and again as a String. I'll switch both reads and leave the logic alone; reworking it isn't part of this. The same goes for the null fallbacks and the retval array built from "driver" and "jars". I only touch the separator argument and change no control flow.

The main thing to watch is completeness and equivalence. A single missed 47 would still work today but defeats the purpose, so I'll search the whole project for GetDataOfChild and GetChild calls with a numeric second argument, not only the three files I know about. Calls without a separator, like dbmssInfo.GetChild(dbms) and iDBMSInfo.GetChild(chs[i]), stay as they are. Adding a separator there would change how keys containing '/' are handled.

For tests, I want a check that BG_TTree.sCFSSeparator equals 47, so the refactor is provably behaviour-neutral. I'd also test a tree with nested JDBC entries, such as url, driver and jars under a named JDBC node, plus DBMS host and port. That test should confirm that DbmsData2JdbcUrl and the iInfo-based connection path resolve the same strings as before, and that missing keys still yield null and the empty-string defaults.